After a user accepts updated terms and privacy policy, the next app start asks them to accept again instead of going to Home. The screen where they accept appears to use a different agreement store from the one that checked the server at startup. That second store never learned the latest versions, so acceptance records nothing new and the saved versions stay behind the server's. Accepting should record the server's latest terms and privacy policy versions no matter which store handles it, so a later start goes straight to Home.

Today AgreementStore keeps the result of getLatestAgreements in a private nullable field, latest, set inside shouldShowLatestPolicies. Both acceptTerms and acceptPrivacyPolicy do something only when latest is non-null. Whatever store the terms screen is handed is probably not the same object as the one that ran the check, so its latest is null. Both accept calls then do nothing, and saveAgreements writes back the old termsVersion and privacyPolicyVersion. On the next start the server's versions are still higher and the user is prompted again.

One option is to force a single shared store through dependency wiring. But I can't be sure every path hands over the same object, and this class already reads its accepted versions from localStorageHelper in the constructor. So I'll persist the server's latest versions with putInt under two new keys when the check runs, and read them back in acceptTerms and acceptPrivacyPolicy. Any instance then sees what the startup check saw. The latest field and the Agreements import are no longer needed, so they go. If the check never ran, the getInt fallback is the current accepted version, so accepting leaves it unchanged. That matches today's null-field behaviour. The stored latest values outlive a process restart, which is fine because the check refreshes them at every start before the user can accept. A short comment should explain why the values live in storage, because an in-memory field looks simpler at first glance.

Nothing else in this class needs to change. saveAgreements still writes whatever termsVersion and privacyPolicyVersion hold. The start test should cover the whole flow: accept on the terms screen, start BootstrapActivity again, and assert that the next intent goes to HomeActivity. That proves the saved versions now match the server's latest.